Several account tests each repeat the same sign-in setup. It marks the splash guide shown, builds MainActivity, signs in the demo member and waits for the nickname "Demo". Some also open settings and click a row by its title. This duplication should be shared so the tests stay short and consistent.

In UserSettingGuideActivityTest, the guide test starts the same way as UsedPhoneModifyActivityTest and UserInfoActivityTest. It calls AppPreferences.markSplashGuideShown, builds MainActivity through Robolectric, calls SignIn.demoMember, and waits until AccountManager.getNickname equals "Demo". The two settings-based tests then repeat a loop that opens /mine/setting, finds the setting_content rows and clicks the AccountListItemView whose title matches. I'm moving both steps into a small testutil helper. One method returns the signed-in main screen. A second opens settings from it, clicks the row with a given title resource and returns the SettingActivity.

The guide test only needs the signed-in main screen, because it routes to lb://page/sns/profile itself. Its AppPreferences and SignIn imports go away and it imports the helper instead. AccountManager is probably still used later in that test, so I leave its import alone. The helper must keep the nickname wait. Without it, the route could run before the member info has arrived. The tests' assertions stay as they are, so they pin the behaviour down.